In operator_overact and the other topic screens, onCreate copies `this` into a local `context` variable before building the RecyclerView's layout manager and adapter. The alias adds nothing and needs an extra import. The screens should pass the activity directly, with identical list behaviour.

Right now operator_overact's onCreate declares `val context: Context = this`. That is the only reason the file imports android.content.Context. The value then goes into LinearLayoutManager and oprator_adp. The activity already is a Context, so the local is redundant. oop_act, dsa_act, file_act, inherit_act, virtual_act, struct_act, Arrays_act, Functions_act, DataTypes_act and Basics_act follow the same pattern, some with an explicit type and some with `val context = this`. I am cleaning them all together so they stay consistent.

I am not replacing the alias with applicationContext. The adapters probably inflate views or use theme attributes, and that needs the activity's themed context. Passing `this` keeps exactly the same object as before. The Context import has to go in each file where it becomes unused. Ordering matters: InitilizeData() must still run before the adapter reads the lateinit oparray, and it does. There is nothing new to test beyond checking that each screen still opens and shows its list.